The journey map cannot draw its stops or the current stop's marker. Map case 1 needs a way to draw one selectable stop, styled for its game type and shape, and to draw the marker. PuzzleLostScreen offers neither, so the map screen cannot render its path.

PuzzleLostScreen is a small static holder. It currently ends with endUpdate, which reconciles the composer against ComposeUiNode's deactivated-node assertion. The map code in CompositeContentLambda case 1 is being filled in, replacing the throw that said the case was not built. For each candidate it has to draw a stop card with its game type, selection state, click callback, modifier and shape, and it has to draw a marker at the current stop. It needs static entry points with the composer-and-changed calling shape to do that.

I'll add drawItem and drawMarker here as thin forwards to PuzzleLostScreenParts. The composable bodies live there in Kotlin, where drawing with Box, Surface and CircleShape is much easier than in this Java holder. This keeps the call site in case 1 plain Java. The changed flags pass through untouched, so skipping still works. A test should check that selecting a candidate draws it selected and that clicking it calls onClick.